The Robolectric test base class runs the app in whatever time zone the machine happens to use. Tests that check times and dates shown by the app therefore depend on the host. The device should be pinned to UTC+1, the zone the timetable's times are shown in, so those checks give the same result everywhere.

The base class Prova starts the stub server once per JVM and writes its address into the app's two address properties. It makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, then builds Main and idles. Nothing sets the default time zone, so Calendar and SimpleDateFormat, in the app and in the tests, use the host's zone. The new Cerca tests build dates with Calendar.getInstance, preset the pickers and set the hour through a TimePicker. Any time the app derives from the timetable can shift with the machine.

I set the zone in the shared setup, before the activity is built, so the app and every test subclass read the same zone from the start. Putting it in each test class would be repeated and easy to forget. I use "GMT+1", a fixed offset without daylight saving, so the offset does not change across the year. The class comment also needs to say that the device runs at UTC+1. A test should check an hour set through the time picker against the stub's times, so that it passes only at that offset.